DealMessageActivity, like its sibling screens, still references unclear short names: the b_2 annotation, o0_2, he.i_2 with C2, and a ViewModelProvider call named a. That makes it hard to read and maintain. It should use the real Hilt, AndroidX annotation, ImmersionBar and ViewModelProvider APIs under their readable names, with unchanged behavior.

Today DealMessageActivity is marked with @b_2 and overrides configureRefresh taking an @o0_2 he.i_2, on which it calls C2(true). initViewModel fetches DealViewModel through getViewModelProvider().a(...). From how these are used alongside Hilt_DealMessageActivity and a view-model lookup, I read them as @AndroidEntryPoint, @NonNull, ImmersionBar.statusBarDarkFont and ViewModelProvider.get. The sibling screens (MessageFragment, UserFeedbackActivity, AddFriendActivity, AccountManageActivity) are being moved to those names at the same time, so I make the same mapping here. That keeps the codebase consistent, and I am not inventing a new wrapper or alias.

The behavior has to stay identical. The status bar still gets dark font, and the same DealViewModel instance is bound. The overridden configureRefresh signature must still match whatever the base class declares, so that base class probably needs the same ImmersionBar parameter type. I should confirm that. A build that compiles with Hilt generating Hilt_DealMessageActivity is the main check. After that, a quick screen launch should confirm the dark status bar and the bound view model.